The store recharge record screen has redundant local variables that are assigned once and then immediately returned or used, such as the item animator setup and the date-formatting helper. Clean these up so the code reads more directly, with no change in behaviour, matching the tidy-up across the other store screens.

In StoreRechargeAllRecordAct, the RecyclerView setup creates a DefaultItemAnimator in a local `defaultItemAnimator` and only then assigns it to `recyclerView.itemAnimator`. `getTime` formats the date into a local `time` and returns it. Neither local is read anywhere else, so they add lines without adding meaning. These are the same redundant-variable warnings being cleared in the sibling store activities: the extras handling in StoreRechargeAct and StoreRechargeModifyCountAct, the `id` param in StoreDetailsAct, and the date selection in StoreSalesSelfRecordAct.

I inline both values: the animator is constructed directly in the assignment, and `getTime` returns `format.format(date)`. I keep the `SimpleDateFormat` local because naming it still helps readability, and I leave the function's signature alone since other code may call it. Behaviour is identical, so no new test is needed. Existing date formatting with a given pattern should still produce the same string.